The app-picker bottom sheet in the schedule flow does not build against the rest of the app. Its imports point at a dialog class and a string helper that are not where it expects them. It also calls several unclear short-named methods for observing results, posting the chosen app and closing itself. The shared results observer needs to reach the sheet's list adapter and to store the full app list on the sheet, and it cannot. The sheet should compile, show search results, close after a pick, and filter search from the full list, returning to the top each time the list changes.

Right now the sheet imports `SheetDialog` from `app.dialog`, which the sibling sheets are also moving away from in favour of an alias of Material's `BottomSheetDialog`. It also pulls `toStringSafe` as a top-level function, while the helper lives on `CommonUtils`. Inside the class, observation is done with `e(u(), ...)`, the selection is posted with `.i(...)` and the sheet closes via `e0()`. These names are unclear. I'm replacing them with the plain lifecycle and fragment calls: `observe(viewLifecycleOwner, ...)`, `setValue(...)` and `dismiss()`. The other schedule classes get the same treatment. Tying the observer to `viewLifecycleOwner` also keeps it from stacking a second observer if the sheet's view is recreated.

`ScheduleDataObserver` with kind 1 now writes `sheet.existingAppList` and calls `sheet.adapter.c(...)` directly. So `adapter` can't stay private, and the sheet needs a mutable `ArrayList<AppsModel>` property that starts empty. The search should always filter from that list and not from what is currently shown. I'm also adding a suspend hook that scrolls the list to the top after filtering, delegating to `scrollListToTop(this)`. I still need to check that this helper exists with that signature and that the search watcher calls the hook from a coroutine.

The click order stays the same. The event goes to `notificationApps` first, then to `onAppSelected` when it is non-null, then the sheet dismisses. A null callback, as `ScheduleClickListener` passes, must not break the pick. A test should pin down four things. A pick posts the `Event` and closes the sheet. Results from `fetchLaunchableApps` fill both the adapter and the stored full list. Filtering after a narrowed search starts again from that full list and scrolls to the top.